Saving the query from a collection view doesn't reliably put it under My queries. The saved-query editor opens and accepts Save, but the query doesn't show up among the top-level saved queries. This is most noticeable when a saved query with the collection's name already exists. Saving should also be offered only where saved queries and history are available, like the other saved-query actions. Users expect the filter, projection, sort, skip and limit they typed to come back from My queries.

Today `saveQuery` builds a `StandardQuery` from the filter, projection, sort, skip and limit fields. It names the query after the collection, sets its target to the database and collection, and hands it to `EditQueryDialog`. It never says where the item belongs: no folder and no owner. So the repository probably has no reason to file it at the top of My queries, and a lookup of root children misses it. The method also runs without checking the saved-queries-and-history feature that other saving paths probably respect.

The fix is to give the query a place before the dialog opens, by setting its folder and owner to `ItemRepository.ROOT_ID`. That is better than moving it after the dialog closes, because the dialog is what stores the query. I also want an early return through `AppConfig.requireFeature` with `Feature.SAVED_QUERIES_AND_HISTORY`, so that no editor opens when the feature isn't available. That needs imports for `ItemRepository`, `AppConfig` and `Feature`. The `NumberFormatException` handling for bad skip or limit stays as it is.

The test should cover the awkward case: a saved query with the collection's name already in the repository. Then a new view with the limit set to 7 is saved, and some root child with that name and limit 7 must exist. The dialog is modal, so a timer finds a visible shell whose title starts with "Edit" and presses Save. It closes the shell if pressing fails or if 10 seconds pass, so the test can't hang. The test must make the feature available first, then restore that state and dispose the shell in a finally block.